The home-screen like flow is tested only up to the points it awards. Nothing checks that 李四 actually gets a message saying 赵六 liked him. That message should appear as a like message, open its detail screen and be marked read, so a regression in notifications would be caught.

The home test ends once 赵六's like shows up as jifen 5 on the zhexian screen with 李四 as the only row. It never looks at the receiving side. A like should also leave 李四 a message of type 点赞消息. Opening it should show "赵六给您点了赞" and mark the row read in the message table.

I'll extend the same test rather than write a new one, since the setup of users and the like is already done there. I sign in as 13900000002 and build XiaoxiActivity. I wait for one row in its ListView and check that the title in textView24 is 点赞消息. Then I click the row and build XioaxixiangqingActivity from the started intent. On it I wait for neirong and compare biaoti. The check that matters most is isRead == 1 on the message row looked up by 李四's empId. That shows the message is marked read by the time it has been opened, though not that listing alone leaves it unread. I use waitForText because the content loads asynchronously. If the app doesn't yet mark a message read on open, that may need fixing too.